The complaint form fragment builds its eight visibility holders (boarder, id, independent id, error time, picker, city, region and pickers) through a project-local state-holder factory. Other step fragments create their initial state flows through their own wrappers. These wrappers add an extra layer and differ between screens. I want the visibility holders created directly as standard kotlinx coroutines state flows, with every initial value unchanged: all TRUE except regionVisibility, which stays FALSE. That brings this form in line with the rest of the stepper screens and makes the state easier to reason about.

Today each public visibility field in ComplaintFormFragment is a MutableStateHolder built with StateHolders.create and a Boolean seed. The class comment says that some of these holders are reset to FALSE elsewhere and that four of them feed a combined flow in onViewCreated. The fragments for financial assistance, appointment booking, defendant details and establishment are moving from their StateFlows.of or stateFlowOf helpers to StateFlowKt.MutableStateFlow. Keeping a separate factory only in this form would leave it as the odd one out.

The most direct approach is to swap the import for kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow with the same seed values. Switching the field type at the same moment would spread the edit to every caller, so the declared type stays MutableStateHolder. I still need to check that MutableStateHolder is assignable from what MutableStateFlow returns, because otherwise this will not compile. I also need to check whether StateHolders.create did more than wrap a value, such as deduplication or replay. StateFlow keeps only the latest value and drops emissions equal to it. If the combined flow in onViewCreated relied on repeated equal emissions, its behaviour could change. The StateHolders import and its other callers may become unused once every screen is migrated.

A test should check the initial values: TRUE for every holder except regionVisibility, which is FALSE. It should also check that setting pickerVisibility and errorTimeVisibility to FALSE reaches the combined flow, and that re-setting the same value does not trigger a second UI update.